When a saved pivot layout is loaded into a report that already has filtered dimensions, the stored filtered dimensions get added to whatever the report already holds. Stale or duplicate filters can then show up. Loading a layout should leave the report's filtered dimensions exactly as the layout stores them.

Right now loadSettings reads the filtered-dimension nodes from the settings and appends each text value to data.getFilteredDimsOnReport(). It never clears that collection first. If the report data already holds entries, from an earlier load or from the state the user was in before the saved layout is applied, the result is a union and not the saved state. Filters the layout no longer has stay in place, and the same names can appear twice. I will clear the collection at the top of loadSettings, before the loop. I also need to reword the javadoc from "added to" to "replace".

The edge case that matters is an empty settingsFilteredDims list. Once cleared, the report ends up with no filtered dimensions, which matches what the layout says. The settingShowChartFirst handling stays as it is. I should check whether any caller relies on the old merge behaviour. A test should load a layout twice, or load one onto a report that already has different filters, and assert that only the saved names remain.